When a user whose bound bank card has not been activated taps 充值 on the account tab, or 立即投资 on a product's details screen, there is no proper handling for the not-yet-activated card. The user should instead see a popup reading "您绑定的建设银行尾号7005的银行卡尚未激活，请先完成激活。", built from the user's actual bank name and card tail. Its 去激活 button should only close the popup and start no other screen. The behaviour must be the same from both entry points so the user knows why they cannot proceed.

Today the account tab already gates recharge behind a 绑定银行卡 popup for users with no bound card, and tapping 立即绑卡 there starts UserBindCardActivity. Investing from InvestmentDetailsActivity probably goes through a similar check. Neither path seems to have a distinct branch for a user who has a deposit account but whose card is not activated. The flow needs a third state besides "no card" and "ready": an inactive card. It should produce a prompt naming the bank and the last four digits, for example 建设银行 and 7005. Its action button, 去激活, dismisses the popup and does nothing more.

I want one shared way to build and show this prompt, used by both the recharge click on MainActivity's account tab and the 立即投资 click on InvestmentDetailsActivity. If each screen had its own copy, the wording and the close-only behaviour could drift apart. The bank name and tail should come from the account data the screens already load, not be hard-coded. Where exactly that state and card info live in the account model still needs a look. Edge cases: the popup must not fire while account info is still loading. A user with no account must still get the bind-card popup, not the activation one.

For the test, I add an INACTIVE user, 13700000005, whose balance is 100.00. It logs in, waits for the balance, and taps 充值. It then waits for a popup whose text matches the full prompt exactly, clicks 去激活, waits for the popup to disappear, and asserts that no activity was started. It then builds InvestmentDetailsActivity for product P1003 with status 30, waits for the loading dialog to close, taps 立即投资, and checks the same prompt and the same close-only result. The mock backend data for this user and card has to be added too.